In GLEventHarvest, blend modes are set with bare integers (4, 1, 0). A reader cannot tell which blending each one means, and the values could drift from what the drawer expects. The file should refer to the blend modes by their named meaning, with rendering exactly unchanged.

GLEventHarvest sets blend_mode on its objects with raw literals. One object's reset block uses 4 alongside is_disp = true. The yellow half-alpha highlight uses 1. The city group objects use 0. GLDrawer probably already exposes named constants for these modes, which it is the authority on: normal, add, and premultiplied. I want to use those names so the intent reads directly and stays tied to the drawer's definitions. I'm not adding local constants in this class, because that would duplicate the mapping in a second place.

Before swapping them in, I still need to confirm that GLDrawer.BLEND_MODE_PREMULT is 4, BLEND_MODE_ADD is 1 and BLEND_MODE_NORMAL is 0. If any value differs, rendering changes silently. Nothing else in this file needs to change for the assignments themselves. A rendering check or a simple assertion on those constant values would confirm the result is identical.